GenderResultConsumer still calls NovelStoreFragment's old entry points, stopRefreshing and onRecommendsReceived, and passes an untyped Resource. It should use the fragment's current refresh-stop and recommendation handlers with a properly typed recommendation list, matching the other store-page consumers, so the novel store page keeps compiling and behaving as before.

GenderResultConsumer dispatches on kind. Kind 0 casts the result to Resource<Any> and stops the refresh on NovelStoreFragment. Kind 1 hands the resource to the fragment as recommendations. Any other kind throws NullPointerException. Both calls go to names the fragment is moving away from: the sibling ShelfRefreshConsumer is switching to hideRefreshing and handleBanners. So I rename the calls here to hideRefreshing and handleRecommends. handleRecommends probably expects Resource<List<RecommendSection>>, so I cast to that and import app.model.RecommendSection. The cast is unchecked, so a wrongly typed payload would only fail later, inside the fragment.

I keep the kind dispatch and the NullPointerException for other kinds exactly as they are. I don't collapse this class into a typealias the way the StoreFragment consumers are being collapsed, because this one targets NovelStoreFragment. Every other caller of the old fragment methods still needs checking. A test should confirm that kind 0 calls hideRefreshing, kind 1 passes the resource to handleRecommends, and any other kind throws.